Several imports in this reader class point at packages where the classes no longer live: AppUtils, PageEntry and PasswordProvider. The file therefore fails to compile. Its imports should resolve against the current package layout, matching the rest of the reader code, so the module builds again.

This file still imports AppUtils from app.util, PageEntry from pages, and PasswordProvider from security. Across the reader code, the other files are switching AppUtils to util.AppUtils. They are also moving ServiceLocator, Logger and AnalyticsTracker to their new homes, so this file is probably one of many left pointing at stale locations. The fix is to update the three import lines to util.AppUtils, evlenix.PageEntry and app.security.PasswordProvider. Adding forwarding classes in the old packages would also compile, but it would keep two copies of the layout alive.

Only import statements change here, so the class body keeps the same simple names. I still need to check two things. First, that PageEntry and PasswordProvider really live in those packages with the same API. Second, that this file does not call any AppUtils method that was renamed elsewhere: colorToHexArgb became colorToHexWithAlpha in ReaderTheme. A clean compile of the module is the main test. Beyond that, a quick PDF open, including a password-protected file, would confirm nothing changed at runtime.